The birthday date picker gives wrong results. If I pick January 31 and then change the month to February, confirming still returns day 31, which is an invalid date, even though the day wheel shows February's last day. Opening the same picker a second time also misbehaves. The confirmed date should always match what the wheels show, on every opening.

Right now `initView` inflates a fresh `item_date` layout each time it runs, and it probably runs again on each show. But `setView` after the first show is ignored, so the dialog keeps displaying the first layout. Meanwhile `wvYear`, `wvMonth` and `wvDay` get rebound to the new layout, which is never on screen. On a second opening, the user drags wheels that the code is no longer reading. I'll keep the inflated view in a field and inflate only while it is null, so the wheels stay bound to the layout that is visible. Re-calling `setView` on every show would not help, because the dialog ignores it after the first show.

The wrong day comes from `updateDays`. It swaps in the new month's entries, and the wheel keeps its day or moves to the month's last one. However, `defaultSelectDay` keeps the old value, so January 31 followed by February still reports 31. Clamping `defaultSelectDay` with `Math.min` against `days.length` right after `setEntries` makes the stored day follow the wheel, and it leaves days that already fit unchanged. Leap years need no special case, because `Utils.getDaysOfMonth` gets the year.

A test should drag the month wheel to January and the day wheel to 31, move the month up one row to February, confirm, and expect `YYYY-02-<last day>`. It should then reopen the same dialog and pick a year to check that reuse works. For the drags, the test helpers need a multi-row drag separate from the confirm click.